Callers elsewhere in the app reach the shell preference store under the usual conventional names. These include plain getString and putInt style accessors, "Global" variants, and a misspelled latest-customer-number getter. The store only offers its own numbered accessors, so those calls do not compile. Every one of those names should work and read or write the same stored values as the existing accessors.

ShellPreferences today exposes its storage only through numbered methods. These are getString7, getInt2, getStringSet2, putString2, putInt2, putBoolean2 and putStringSet2, plus getLatestCustomerNo. Code in other files probably calls getString, getStringValue, getGlobalString, putGlobalBoolean, getLatestCustomnerNo and similar names, and none of those exist yet. BaseResponse2 is getting getString, getInt and isOk wrappers in the same spirit. I want matching thin aliases here that simply delegate.

I am not renaming the numbered methods, because other callers may depend on them and aliases leave those callers alone. I am not adding separate storage for the "Global" names either. This file does not key entries by user; it is ShellPreferences2 that appends a customer-number suffix. So the Global variants can map to the same methods, and I'll note that in a comment. The misspelled getLatestCustomnerNo just forwards to getLatestCustomerNo. The put wrappers return whatever the underlying put returns. A test should check that each alias reads back what its numbered counterpart wrote, including for a Global key.